The binding class names don't match their layouts. The playlist adapter inflates item_playlist_home but casts the result to PlaylistHomeItemBaseBinding. Other adapters have the same problem. Each binding type should be named after the layout it binds, so that readers can tell which view it belongs to and casts stay consistent.

PlaylistAdapter inflates R.layout.item_playlist_home through DataBindingUtil.inflate with PlaylistHomeItemBaseBinding as the type argument. PlaylistViewHolder takes the same type. PianoMusicHomeAdapter inflates the same layout and also types its holder as PlaylistHomeItemBaseBinding. The name says nothing about the layout, and the generic inflate and the casts only hold if the layout actually maps to that class.

I'm switching to ItemPlaylistHomeBinding, the name that follows the layout file. I'll do it in both playlist adapters at the same time, because they share one layout and should share one binding type. The same pattern repeats elsewhere: LanguageAdapter moves to ItemLanguageBinding and AudioRecordAdapter moves to ItemRecordBinding. The fields the view holder reads, such as the favorite button, image and text views, probably keep their names, but I still need to check bind() against the new class.

The concrete subclass that DataBindingUtil returns must extend the renamed type, or the cast fails at runtime. A test should inflate item_playlist_home and check that the instance is an ItemPlaylistHomeBinding. It should also check that levelText and playCountText point to distinct views, since they share a type and swapped arguments would still compile.